After logging out from Settings and returning to the main screen, the "me" tab keeps showing the previous user's name and photo. It should go back to its logged-out look ("未登录") so the screen doesn't suggest someone is still signed in.

UserFragment reloads the stored user with Storageutil.getObjectFromShare in two places. One runs when the fragment is switched to, hidden or not. The other runs on return from other screens. Each then calls user.getName() and user.getImageUrl(). After logout no user is stored, so user comes back null. The getName call throws, the empty catch swallows it, and user_name keeps the old text. The fix is to treat a null user as "logged out" in both places: set the name to "未登录" and pass a null image URL to the image loader. That avoids relying on the exception. I could instead clear the views from the logout path, but the reload here already runs on return, so handling null where it reads the user is simpler and covers both entry points.

The test in ProfileTest logs in as 13977340006 and checks the name reads "用户0006". It then confirms the exit dialog in SettingActivity and feeds its result back to main. After returning, it asserts user_name reads "未登录". That pins down the return-from-settings reload path.